Opening a poll thread whose body holds an attachment fragment with no comma, such as a single bare image, crashes the topic screen instead of showing the image. Tapping that image should open it in the image dialog, as it does for other attachments.

In TopicPollViewObtain, a comment fragment starting with "[attach]" is stripped of that prefix and split on commas. The code then reads split[1] to pick the image to register with mImgDialog. The click listener, AttachImageClickListener, reads split[1] again to pick the image to show. Both places assume at least two parts. When the fragment has no comma, split[1] throws an ArrayIndexOutOfBoundsException during binding, and it would throw again on click. The fallback to split[0] only covers an empty second part, not a missing one.

I want a missing second part to be treated like an empty one, so the fallback applies. I'll add a length check before the isEmpty test in both places, keeping the binding side and the click side in step. The comments that state two parts are always present must change to match.

The test should open a poll whose message is a single [img] tag, tap the first child of inner_content, and assert the dialog shows index "1/1".